The render engine class is still called PageRenderer2, and the chained page-size listener is PageLoadCallback2. The numeric suffixes hint at an older version that no longer exists, and they make the SDK's core renderer harder to find and talk about. The renderer should go by the plain name PageRenderer everywhere: in OFDViewCtrl's public field and accessors, and in every task listener. Behaviour must not change, including OOM recovery, size caching and the layout-mode check.

PageRenderCallback holds a PageRenderer2 and reaches the view through the static PageRenderer2.getViewCtrl. When a PageSizeTask reports last error 10, it calls recoverForOOM and caches nothing. In every other case it appends a PageRenderer2.PageInfo to renderer.pageInfos, but only if the document is open and the task's requestId still equals the view's current mPageLayoutMode. After that it compares the page index with pageInfo.getLayerPageIndex(). None of this logic is wrong. The only problem is the name.

I'm renaming the class itself to PageRenderer rather than adding a subclass or alias with the new name. The code reaches the renderer through static helpers such as getViewCtrl, loadPageSizesFrom and notifyLoadPageSize, and through the nested PageInfo type. An alias would leave two spellings in use and would not help those static and nested references. A clean rename keeps a single type.

This file needs its field type, its constructor parameter, the getViewCtrl calls and the PageInfo constructor updated. The same change runs through the chain listener, which I'm also renaming to PageSizeChainListener so it reads as what it is. It also reaches CloseTaskListener, OFDViewCtrl's mRenderer, RefreshRunnable, getPageRenderer, getRefreshTarget and a class comment. Other task listeners and callers that use PageRenderer2 probably exist too, and I'll search for every reference before building. External code that names the type will break, so I should check whether it is exposed outside the package. A test should confirm that the behaviour is identical. Error 10 triggers recovery with nothing cached. A mismatched layout mode or a closed document caches nothing. A matching result is stored under its page index.